The save-documents dialog still uses the old notification helper and the old way of launching its export tasks, while the rest of the dialogs are being moved onto one shared dialog helper and a consistent task-runner call. Once the old API goes away this dialog no longer builds. JSON and CSV export should behave and notify exactly as before, just through the shared APIs.

Today, once a destination file is picked, the dialog builds either a JsonExportTask or a CsvExportTask, depending on the selected format. It hands that task to TaskRunner.startTask with a single argument. The task's anonymous overrides report progress through Alerts.info for "started" and "finished: N document(s)", and through Alerts.error for failures. The other dialogs are converging on a single Dialogs class with showInfo, showError and confirm. RestoreIndexDialog, IndexBrowser and DocumentEditor all drop Alerts. On the runner side, the calls that pass a trailing true flag go to startTask, and the plain one-argument call in CopyController uses start. This dialog passes no flag, so its single-argument call probably belongs on start. I still want to confirm the exact signatures on TaskRunner.

I could leave a thin Alerts shim forwarding to Dialogs, but that keeps two names for the same thing alive. Calling Dialogs directly matches what the sibling dialogs now do. Both the JSON and CSV branches need the same edits, or one of them keeps pointing at the old API. The message texts, the getName and getValue usage, and the set of overridden callbacks stay the same, so users see identical notifications. A test should confirm that both export paths still start their task, report start and the finished document count as info, and route an exception to the error display.